The annual horoscope screen starts network requests for the premium and freemium annual reports, and nothing stops them when the screen's ViewModel goes away. If the user leaves before a response arrives, the subscription stays alive. It keeps the ViewModel reachable and still writes into its LiveData afterwards. That wastes work, can leak memory, and can fire error events after the screen is gone. Requests started from the annual horoscope ViewModel should be cancelled when that ViewModel is cleared. The same should apply to the home and compatibility ViewModels, which have the same problem.

In AnnualHoroscopeViewModel, both report calls, getPremiumAnnualHoroscopeReport and getFreemiumAnnualHoroscopeReport, are built as RxJava chains. Each subscribes on Schedulers.io and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel an in-flight request. The success lambdas call setOverviewContent and setKeyDatesContent and the error lambdas set _eventError, and all of them capture the ViewModel. A request that finishes after the screen is torn down still runs them, and it holds the ViewModel until it finishes.

The ViewModel already has a natural point for teardown: onCleared. I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. I'm choosing a composite over separate Disposable fields because the premium and freemium paths are independent and could both run. One container covers both without tracking which one is active. I'm using clear rather than dispose. The ViewModel is finished at that point anyway, and clear leaves the container usable, which costs nothing. Wrapping the whole chain in disposables.add keeps the scheduler setup and both callbacks as they are.

HomeViewModel and CompatibilityMainViewModel follow the same fire-and-forget pattern, so they get the same treatment. In HomeViewModel the call is made on a nullable repository, so the subscribe result is nullable too. I'll add it with a safe let so a null service still just skips the call. CompatibilityMainViewModel uses repository!! for getCompatiblityInvites, so I can add that subscription directly. sendFriendRequest and any other subscriptions in that class probably need the same review.

A test should create the ViewModel with a service whose Single never emits. It should start a report request, trigger onCleared, and check that the upstream saw a dispose. It should also check that a later emission does not change the overview, key dates or _eventError LiveData. The normal success and error paths should behave exactly as they do now.